The delegate subclasses name the parameters of their `getLayoutRes` and `onBind` overrides inconsistently. `getLayoutRes` calls its argument `viewType`, and `onBind` calls its third argument `dataPosition` in one delegate and `extra` in others. That misleads readers about what the values are. The names should be the same everywhere and say what is actually passed.

Right now `ParticleDelegate.getLayoutRes` names its parameter `viewType`, and the holder's `onBind(item, position, dataPosition)` uses `dataPosition` for its third argument. `VoiceDetailDelegate` and `VoiceFootDelegate` call that same third argument `extra`. None of these bodies read the parameter in question. `getLayoutRes` just returns a fixed layout, and `onBind` only uses `item` and `position`. So the confusion is in naming only.

I'll rename to `position` in `getLayoutRes` and `viewType` in `onBind`. That is presumably what the base `ItemDelegate` and `UnbindableVH` pass or declare, which I still need to confirm. Kotlin warns when an override renames a parameter, because named-argument calls bind to the supertype's names. For that reason I'm aligning the subclasses rather than changing the base. Every delegate override has to change together: `ParticleDelegate`, `VoiceDetailDelegate`, `VoiceListDelegate` and `VoiceFootDelegate`. There is no behaviour change, so no new test is needed beyond confirming that the module compiles without rename warnings.